The profile editor screen still goes through a set of in-house helpers for coloured picker buttons, the permission tip popup, background scheduling and lifecycle-scoped subscriptions. Those helpers are being retired across the app, and screens such as the basic-info and click-routing code are moving to the third-party popup, utility, RxJava and lifecycle-disposal libraries directly. The editor should do the same, so it keeps building once the helpers go and reads like its sibling screens. Behaviour must not change: pickers keep their colours, the camera/storage tip still appears, and both profile loads still run in the background.

Right now this activity leans on five helpers. `ResourceColors.getColor` supplies the submit, cancel, title and center colours in the date picker and in each of the option picker builders. `PopupFactory.Builder` creates the `STopTipPopupView` that explains the camera and storage request. `ReactiveSource.just`, `AppSchedulers.io` and `MapUtils.scope(...).attach(...)` build the summary and profile loads. `MapUtils` lives in a storage package yet provides lifecycle scoping, and the method that shows the tip popup is called `OooOO0o()`. Both names are unclear and do not say what they do, which is one more reason to stop routing through them.

The screens next to this one already call `ColorUtils`, `XPopup`, `Observable`, `Schedulers` and `AutoDispose` directly. Leaving this activity on the old helpers would keep them alive for one caller, or break the build when they are removed. Writing a thin adapter again would only move the same indirection somewhere else. So I will call the library APIs in place and keep every argument as it is. The color resource ids, string ids, `visibleItemCount`, line spacing and the rest of each picker config stay untouched. Only the receiver of each call changes.

The popup swap comes down to recognising what `OooOO0o()` does. The comment above the call says it runs after the permission request has been issued and reaches whatever popup the shared `Ref` holds. That describes showing the popup, so the call becomes `show()` on the `XPopup` builder's result. The order stays the same: the builder is created only when `PermissionUtils.isGranted` reports the camera or storage permission missing, and the call is still null-safe through `tipPopup.element?`. When both permissions are already granted, nothing is stored and nothing is shown, as before.

The reactive part needs more care. `AppSchedulers.io` reads as a property, while `Schedulers.io()` is a call, so that has to be written correctly. `MapUtils.scope(model).attach(source)` becomes `AutoDispose.autoDisposable(model).apply(source)`, and `SummaryObserver` and `ProfileLoadObserver` are subscribed to the result. This only compiles if the view model type is something `autoDisposable` accepts as a scope provider. I still need to check that before relying on it. The comment about the two loads being independent and finishing in either order stays true: they remain two separate `Observable.just(Unit)` chains, each subscribing on the io scheduler and mapping through `SummaryLoader` and `ProfileLoader`.

Beyond this file, the other places that import the retired `popup`, `reactive`, `resource`, `scheduler` and `app.storage.MapUtils` packages need the same treatment before those packages can be deleted. Some of that work is already under way in the fragment and click-routing code. I should search the project for remaining references rather than assume this is the last one. I also need to confirm that `ColorUtils.getColor` resolves a color resource id the same way the old helper did, so that the picker colours come out identical.

A test or manual check should pin down a few things. The activity builds without any of the old helper imports. Opening each picker shows the same accent, main-text and hint colours on its buttons and title. When the permissions are missing, the tip popup appears alongside the system request, and it does not appear when they are granted. Both the summary and profile loads still deliver to their observers off the main thread, and their subscriptions are released with the model's scope instead of outliving it.